The activity and fragment code wraps every view lookup in an explicit cast, such as (TextView) findViewById(...). With the generic findViewById the casts are redundant, and lint flags them as warnings. We want the lookups cleaned up across the user center, login, registration and password/phone screens so the warnings go away and the code is easier to read, with no behaviour change.

Right now `initViews` and `refreshAccount` in UserCenterActivity cast each `findViewById` result to the field's type: RelativeLayout for the four row layouts, TextView for the account and bind-phone labels, ImageView for the arrow. The same pattern shows up in LoginFragment, FloatWindow, the history adapter's dialog, and the register, reset-password and modify screens. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local declaration. The casts add nothing and the IDE reports them as redundant. Dropping them changes no runtime behaviour, because the inferred type still produces a checked cast at the assignment. A wrong widget type in a layout still throws ClassCastException, just as before.

Some casts are not on view lookups, like `(LinearLayout)` on the inflated float layout and `(AnimationDrawable)` on `getDrawable()`. Those are real narrowing casts and must stay. This relies on a compile SDK of at least API 26, which the build settings probably already meet, but that still needs a check. No new test is needed. Building cleanly and opening each screen once is enough to confirm nothing regressed.